The parameter names on the teacher/apprentice action interface no longer match the values callers pass or the fields the backend expects. Examples include teacherId, termId, relationId, protocolVisibleResult, examItem, title and an unclear __s. Anyone reading or implementing the interface is misled about what each argument means. The declarations, their comments and the implementation should use names that describe the actual data. That means the relation's teachmst id, the caller's identity, plan detail ids, score and so on. This keeps the calls understandable and lowers the risk of passing the wrong value.

ITeacherAction declares the detail, protocol, signing, ending, content, scoring and defense-score methods. Their parameter names describe a different model from the one the request data uses. getTechmstDetail takes a "teacherId" and getTechmstDetailProtocol takes a "termId". The signing method takes relationId, protocolVisibleResult and termResult. getTeachmstContentScore ends with a double named __s, whose meaning is unclear. getTeachmstSaveApprenticeScore takes isTop and topScore. None of these reads like what the call carries. That data is probably the relation's teachmst id, the caller's identity, the signProtocol or confirmEnd flag, the plan detail and history ids, and a score.

I will rename the parameters and keep the types, order and arity as they are. Java binds positionally, so existing callers still compile. The risk is semantic: I am relabelling positions, so I need to confirm that each caller already passes the value the new name describes. getTeachmstContent is the case to check most carefully, because all four of its positions get new names. The Javadoc on getTeachmstEnd refers to relationId and must change with it. TeacherActionImpl needs the same renames in its signatures, its @param tags and its forwarding calls into mTeacherApi. The API layer's own parameter names should probably be aligned too. A useful test is a mock-API check that each action method forwards the token and its arguments unchanged and in order. It should also check that a null listener returns early without any API call.